Several UI test classes each carry their own copies of the same helpers. One waits for pending HTTP calls. One builds the next started activity after a tap. The copies have drifted apart in signature and in whether they idle the looper, so the same step reads differently from file to file.

I want these shared once in the common test base and used the same way everywhere. The Index tab test should also stop covering the marquee, which belongs with the message screen's tests. Its banner expectation should match the title the test backend now serves.

Right now IndexTabTest has its own private helpers. The first, idleHttp, reaches into ApiClient's CLIENT field by reflection. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. The second, open(from, cls), takes the activity that the other one started last, asserts its class and builds it with Robolectric. Every caller that launches the screen with a tap has to performClick first and then call open. PointsJobsTest has its own open that takes the view and clicks it itself. IndexEntryJobsTest already calls a next(from, cls). So three files describe the same move in three ways. That makes the flows harder to read, and a fix to one copy does not reach the others.

I'll put these helpers in AppTestBase as public statics. idleHttp keeps its body. next(from, cls) takes the place of the old two-argument open: it reads the started intent, checks the class name and builds the activity. open(from, view, cls) performs the click, idles the main looper so ButterKnife's click debounce settles, and then defers to next. In IndexTabTest, the banner test and the grid-entry helper pass their view straight to open. The MsgInfoActivity test starts WebDataViewActivity through its static start method instead of a tap, so it calls next. The local idleHttp and open go away. Any remaining idleHttp calls in this file will resolve to the inherited method of the same name, but I still need to check that nothing here relies on it staying private.

I'm keeping two helpers rather than making open take an optional view. Having both makes it clear at the call site whether a tap or a direct start call launched the screen. The looper idle inside open matters because some click handlers post their work. The old banner path had no idle between the click and reading the next activity. Adding one should only make the check more reliable, not change what it asserts.

The banner test also clicked index_msg, idled the looper and asserted that the started activity had no extras. That check is about the marquee leading to the message list, not about the Index tab, so I'm moving that coverage to MsgActivityTest. I'll note that in the class comment so the job mapping still makes sense. I have to confirm MsgActivityTest actually covers it, or the behaviour goes untested. The banner title now expected in the web screen is "广告任务上线啦" instead of "星河广告上线啦". That probably follows the test backend's fixture data, which I should check before relying on it.

With those helpers gone, ShadowLooper and ApiClient are no longer needed as imports here. Robolectric is still used to build MainActivity and MsgInfoActivity. Intent and Activity probably still serve the remaining code that names the next started activity, but I'll check. PointsJobsTest and IndexEntryJobsTest need their private copies dropped in favour of the base helpers. The base also needs the imports those helpers use.

The tests should still pin the same outcomes. Tapping the first banner child opens WebDataViewActivity showing the banner title and loading backend.url() plus "/page/banner/1". Each of the eight grid entries opens its expected screen. An empty MsgInfoActivity shows "公告详情|暂无公告内容". After that, the web screen titled "标题" loads "/page/news/2".